The wire transfer screen does not act on the data it is handed. When the host activity passes back a request (a picked correspondent, a chosen payment instrument, a PIN result), or when the server replies to load, init or confirm, the screen reads its values from somewhere other than that request or reply. As a result it misses or mixes up the request type, correspondent contacts, the transfer itself, the payment ID and the instrument list. Each step should read the hash or array it actually received, so that the transfer flow works end to end.

Right now every R lookup in this fragment goes through bg.epay.app.R(...). That is true in onEpayActivityRequest, in the correspondent picker callback, in the load callback that fills mWireTransfer, in the payment init handler and in the confirm handler. It is unclear what that call reads from. It is not the Safe.Hash or Safe.Array in scope, though. onEpayActivityRequest receives request and never reads it. The load callback casts args[0] to wireT and never uses it, even though its comment says the transfer comes from "data". The init handler fetches pHash and uses it only for the amount through pHash.P, while the ID and the instrument list come from the same outside source. So dispatch, the correspondent list and the payment data all depend on state that is not the response being handled.

The fix is to read from the object each piece of code already holds. The request type, requestData and requestResult come from request. GSM, EMAIL and KIN come from correspondents, and the loop that builds ids and values then reads eCorr, which is the hash just filled. The transfer comes from wireT.R("data", ...). In init, "payment" is read from initResponse, and then KEY_RES_INIT_ID and KEY_RES_INIT_PAYMENT_INSTRUMENTS are read from pHash. That matches how the amount is already taken from pHash. Each instrument comes from psSet.R(i). In confirm, "payment" is read from response. I could instead try to make the global reader see the right data by placing each response there before reading. That would keep a hidden dependency and let one response's values leak into another step. The local parameters are already there and already null-checked, so reading them directly is simpler and easier to follow.

The nesting matters here. The ID and the instrument list sit inside the "payment" hash, not at the top level of the init response. Reading them from pHash is what the existing amount check already assumes. The same holds for the correspondent loop. After the three W calls, the keys GSM, EMAIL and KIN exist only in eCorr, so reading them from anywhere else could never have produced the list the user is meant to see.

The existing behaviour around edge cases stays as it is. A null request type still returns false. A missing requestResult still defaults to 0, which the comment treats as a cancelled PIN. A null transfer from wireT still shows error "01" and redirects to finish. A missing "payment" hash still shows "02" in init and the comm error "04" in confirm. mWireId is still stored before the "03" check, so a later failure still turns the next init into a repeat through payment_check. Elements of psSet that do not cast to Safe.Hash are still skipped.

The same pattern appears in other fragments. FavouritePayFragment, IncasoIntFragment and a second wire screen all call bg.epay.app.R where they mean request, the response hash or its nested data. They need the same treatment so the flows behave consistently. After that I still need to look at whether anything else in the project relies on that global reader.

Tests should check a few things. A request hash with type "epayActivity.pickPayIns" and a given requestData should reach _paymentInit_PayIns with exactly that string. An "epayActivity.inputPin" request without requestResult should reach the PIN handler as 0. A correspondents hash holding only epayActivity.requestData2 should produce a single EMAIL entry. A wireT without "data" should produce error "01". An init response whose nested payment carries an ID, instruments and a matching amount should set mWireId and build previews from those instruments. The same response with an empty ID should stop with "03".